When the pickup selection screen's "back to current store" action (kind 22) runs, it still toggles the old option list and detail layouts and selects the primary/secondary options. The screen now shows a current-store section and an other-stores list with two tabs. The action should show the current store section, hide the other stores list, and tint the current store tab over the other-stores tab. It should still do nothing while the binding is null.

For kind 22, DetailEditClickListener casts owner to SelectPickupFragment. It sets optionsLayout visible and detailLayout gone, then calls setOptionSelected on primaryOption (true) and secondaryOption (false). Every step is null-guarded on binding. The pickup screen is now laid out as a current store section and an other stores list, each with its own tab. So this action should make currentStoreLayout visible, make otherStoresLayout gone, and tint currentStoreTab on and otherStoresTab off through the fragment's applyTextTint. I plan to cast fragment.binding to SelectPickupBinding? at each use rather than rework the fragment's binding type. That keeps this change to one file and leaves the null-skip behaviour intact, because the cast is to a nullable type and each access is a safe call. I import app.viewbinding.SelectPickupBinding for the cast.

I still need to confirm that the binding field actually holds a SelectPickupBinding. If it doesn't, the cast throws instead of skipping. I also need to confirm that applyTextTint accepts a nullable view. A test should check that with a binding present, the current section is visible, the other list is gone, and only the current tab is tinted. It should also check that with a null binding nothing happens and nothing throws.